When I resign right after a move, in the same second, the game shows the wrong history: the move is lost, or the end is applied before the acceptance or the moves. Events from one second should replay in the order they could actually happen.

The game state sorts its events by createdAt, then by ply, then by id. Acceptances and resignations count as ply 0, so within one second a resignation sorts ahead of the moves. It is also only ordered against the acceptance by id. A resign that follows a move in the same second can therefore end the game before that move is replayed, or even before the acceptance. I want an ordering that fits the game itself: acceptance first, then moves, then anything that ends the game, with id only as the last tie-break. Sorting by ply alone cannot do this, because ply gives no place to non-move events.

The chess UI test currently sends a resign event for the opponent from outside the game, so it never hits this case. I want it to press the "Resign" button right after e4 is played. It should then see "0-1 · Black wins by resignation" and, back in the lobby, "Lost 0-1 · 1 moves". The explicit waitForIdle is probably not needed, since waitForText should already wait for the lobby. The state test should build a resignation whose id sorts before the acceptance's in the same second, and check that e4 is kept and that Black wins.